The static helpers that let WorkerActionRunnable reach into SdkMonitoringController have inconsistent names today: setMonitoringOnStatic, observeSensorsInstance, releaseInitLatch and the like. Callers should use one uniform naming scheme that says plainly what each helper does, so the dispatch code reads clearly.

WorkerActionRunnable switches on an index. Cases 0 and 1 currently call setMonitoringOnStatic and setMonitoringOffStatic, case 2 calls observeSensorsInstance, and the default calls releaseInitLatch. Each one passes the controller to a static entry point on SdkMonitoringController. These forwarders mix naming conventions and say little about what they do. NotificationTask calls a related applyFlagStatic, so the controller's accessors are being renamed together to one "access" prefix. The names shift from "monitoring on/off" to logged in/out, which better matches what the controller probably does. In the end this runnable calls accessMarkLoggedIn, accessMarkLoggedOut, accessObserveSensors and accessReleaseInitLatch.

I rename rather than inline the calls into instance methods, because these are probably static bridges into members the runnable can't reach directly. The control flow stays the same: same indices, same early returns, same default. SdkMonitoringController has to declare the new names, and every other caller, such as NotificationTask's accessApplyFlag, must be updated. A test should check that each index still reaches the matching controller action, and that any other value releases the init latch.